The one-to-one chat screen no longer builds. It still imports AppUtils, VoicePlayer and Logger from packages the project has moved away from. It also calls chat adapter and input panel methods that those classes no longer offer. The rest of the app has already moved to the shared utility and logging packages. This screen needs to follow so the module compiles.

Chat must behave exactly as before:
- older history loads when scrolling up,
- new messages append at the bottom,
- voice messages play,
- the input panel toggles its sections.

The download progress HUD must also be reachable from outside the activity.

Right now the activity pulls AppUtils from common.base.ui.helper, VoicePlayer from app.client.core.media.voice, and Logger from support.log. The sibling code I'm updating in the same pass (the service, the questionnaire adapter, the callback subscribers) all point at app.util.AppUtils instead, and the service and the questionnaire adapter also at app.log.Logger. So the fix here is to move these imports to the same homes, with VoicePlayer coming from app.core.base.media.voice. I don't want to keep a local shim or alias for the old packages, because every other file is converging on one location.

The adapter work is the bigger part. ChatAdapter is now driven through a list-adapter style API, so my old calls have to be swapped for it:
- setLoadMoreEnabled and setOnLoadHistoryListener become setUpFetchEnable and setUpFetchListener, still wired to loadHistory(false).
- getMessages() becomes getData() in the voice click handler.
- insertMessages(0, list) becomes addData(0, list), which keeps history prepended at index 0 as the comment requires.
- addMessage(msg) becomes addData(msg).

The semantics I care about are "prepend older, append newer". The names carry that, but I still need to confirm the overloads really insert at the given index and notify the RecyclerView. Otherwise the scroll-to-last logic, which reads getItemCount(), would act on stale counts.

ChatInputPanel no longer has setVoiceLayout, and the setter that now accepts the voice_control layout is setEmojiPanelLayout. There is a separate emoji-panel call a few lines later, so that call and the panel's internals still need a look. I want to be sure the voice control and the emoji panel don't end up competing for the same slot. I'll keep the surrounding comment honest about what voice_control is.

showProgressDialog goes from private to public. The other callbacks in this batch reach into their host objects through public members, and a download callback probably does the same to drive the HUD. Making the method public is simpler than routing progress back through an interface. The method keeps its guard: it is a no-op when LOADER_MESSAGE is empty, it creates the HUD when it is missing, and it reuses and relabels the HUD otherwise. Callers from another thread may need to post to the UI thread, and that is worth checking at the call site.

For verification, the build succeeding is the first bar, and behaviour should be pinned down on top of it:
- Scrolling to the top triggers an up-fetch that calls loadHistory(false).
- A returned history page lands before the existing messages.
- A sent message lands at the end, followed by the delayed scroll.
- Tapping a voice bubble plays the content at that position of getData().
- showProgressDialog stays silent when LOADER_MESSAGE is empty, and shows or updates a single HUD otherwise.